The news detail screen that opens from the home feed sometimes never shows the article body. It fails when the body address redirects, and it can keep reloading when the page navigates from script. Tapped links inside the body should still bring the reader back to the article. Sharing an article image opens a stream to check the file, and that stream is never closed. The body WebView also lets an HTTPS page pull in HTTP resources, and it should not. The fix should match the other news detail screen.

Right now MyWebView.shouldOverrideUrlLoading in HomeNewsDetailsFragment calls view.loadUrl(URL) and returns true for every request. That covers a server redirect of the body address itself. If getNewsBodyURL points at something that redirects, the redirect gets cancelled and URL loads again, which redirects again, so the body probably never arrives and the spinner stays. A navigation started by script in the body page does the same. What I actually want to intercept is a link the reader taps. So a request with isRedirect() returns false and is followed. A request with hasGesture() reloads URL and returns true. Anything else is just cancelled with true and nothing reloads. This overload only runs on API 24 and above, so both request methods are there. I'm keeping the "stay on the article" behaviour instead of opening links outside, because the field comment says that is the intent. NewsDetailsFragment gets the same change, so the two screens stay in step.

The share path calls getContentResolver().openInputStream(bmpUri) only to see whether it resolves, and it drops the returned stream. I'll close it right away. close() throws IOException and the inner catch only takes FileNotFoundException, so I still need to check that the surrounding try catches IOException, or the code won't compile. openInputStream can also return null, which would now throw on close(). Worth a look, though a FileProvider URI should normally give a stream.

On API 21 and above, the mixed content mode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and the comment above it has to say the opposite of what it says now. Some article bodies may lose HTTP images, which is accepted. Tests should pin down three things: a redirecting body URL ends up showing the page, a tapped link reloads the article, and a script navigation without a gesture neither navigates nor reloads.